The password check screen, along with the people-to-people pay and QR pay screens, still points at the old helper classes in the shared util package: the device-ID, string, toast and password-input config helpers, and the fingerprint helper in the login-type package. Those helpers are being consolidated and renamed across the project, so these screens need to move to the new helpers in step, or the build breaks. Behaviour must stay exactly the same: the same validation toasts, the same fingerprint flow, and the same request fields. The fingerprint-pay request step should also be reachable from same-package tests.

Today this activity builds its PEEditText with PasswordInputConfig.tradePasswordAttrs(). It reports validation failures through ToastUtil.show, each with duration 0. It releases the fingerprint listener through FingerprintHelper in onDestroy before calling super. In openFingerPay it reads the device ID through DeviceUtil.getDeviceId. If that ID is neither empty nor null, it sends LoginChannel "PMB" with DeviceId and a FingerPassword derived by StringUtil.getFingerPassword. Otherwise it sends only LoginChannel "WEB". The sibling screens use the same helpers, and they are moving together to the renamed set in the braretro util package: DeviceInfo, FormatUtils, ToastUtils, PasswordAttrs, and FingerPrintHelper in the logintype package. The old names are probably going away, so every caller has to switch at once.

The change here is a mechanical rename, not a redesign. Imports move to DeviceInfo, FormatUtils, PasswordAttrs and ToastUtils, and the fingerprint helper becomes FingerPrintHelper. The call sites map one to one. ToastUtil.show becomes ToastUtils.showToast with the same arguments. The device ID comes from DeviceInfo.getDeviceId2, and the finger password from FormatUtils.encryptPayload. I could add thin adapters under the old names to keep this file untouched, but the other screens are already switching directly, and two parallel helper sets would just drift apart. The "2" suffix on getDeviceId2 is unclear. I still need to check that it returns the same identifier the old getDeviceId did, because the backend matches DeviceId against what was enrolled. I also need to confirm that encryptPayload produces the same value getFingerPassword did for a given ID.

I will keep the order of the checks in openFingerPay. The empty-string test runs first, and "".equals(null) is false, so a null ID still reaches the explicit null check and falls through to the "WEB" branch. The helper is still called several times per request, as before. I will leave that alone, since caching the ID would be a behaviour change outside this rename. The validation chain also stays as is: validity_check is evaluated up to three times, and the same three messages appear for -1, -2 and -3. The onDestroy order stays as well: the password control is destroyed, the fingerprint helper is released, then super runs. The public key string passed to setPublicKey is not touched.

The other change is visibility. openFingerPay goes from private to package-private so a same-package test can call it directly with a dialog. The people-to-people pay screen opens up finishWithTag, handlePayStatus and handleFingerPayFlag in the same way, and the QR pay home screen opens up handleQrStateResult. Package-private is the narrowest step that allows this without exposing the method to the rest of the app, and it keeps the method off the public API.

Beyond this file, every remaining reference to the old helper names has to move too. That includes classes such as the fingerprint callback FingerprintVerifyCallback and the click listener PwdCheckClickListener if they use the old helpers. I need to grep the project for leftover imports of DeviceUtil, StringUtil, ToastUtil, PasswordInputConfig and FingerprintHelper, and make sure FingerPrintHelper still exposes getInstance, isAvailable, startListening and release with the same signatures.

A test should pin down the request map built by openFingerPay. With a non-empty device ID it should contain LoginChannel "PMB", DeviceId equal to that ID, and a FingerPassword value. With an empty ID, and separately with a null ID, it should contain LoginChannel "WEB" and neither DeviceId nor FingerPassword. The test should also check that validatePassword returns false and shows the matching message for -1, -2 and -3, and returns true otherwise.